FavCourseListActivity passes the member id to its fragment under a hard-coded key string borrowed from the acupoint favourites screen. Writer and reader must be kept in step by hand, and a mismatch silently gives member id 0. The key should come from one shared definition owned by the course favourites fragment.

Right now FavCourseListActivity writes the member id in newIntent and reads it in buildFragment using the same literal, "com.galmevex.tta.ash.fragments.FavAcupointListFragment.ARG_MEMBER_ID". That key names the acupoint fragment, not the course one. The comment above buildFragment even warns that both places must change together or the id falls back to 0. The cause is two copies of the string with nothing tying them together. I'll read the key from FavCourseListFragment.ARG_MEMBER_ID in both places. This probably also changes the actual key value, which is fine because newIntent and buildFragment move together.

The same literal-key pattern repeats across the other master activities, so I'm converting those to their fragments' constants in the same sweep. I still need to confirm that FavCourseListFragment exposes an accessible ARG_MEMBER_ID. I also need to check whether anything builds this intent without going through newIntent, because that caller would lose the id. A missing extra still yields 0, and I'll reduce the comment to say just that. A test should check that an intent from newIntent with a given id leads buildFragment to create the fragment with that same id.